The spending test claims to cover a reply that arrives after the record pages (1001–1004) are left. Today it destroys each page straight after opening it and merely hopes the game server's answer comes later, so the outcome depends on timing. It also never covers the prize records page's request failing once the page is gone. The test should reliably force a late answer for each page, and also a failure after leaving the prize records page, so that crashes on detached fragments are actually caught.

At present the loop over the codes 101023, 101029, 101020 and 101030 opens recordPage(1001 + i), runs pause, stop and destroy at once, and then waits until server.game() has received the code. Nothing stops the server from answering before destroy completes, so the "answer to a detached fragment" path may never run. The game server answers under its lock. If I take that lock on server.game() while leaving the page, the answer is held back until the page is gone. I still wait on received(code) and the short Await afterwards so the late callback has time to land. Adding artificial delays would be the other route, but it is just as racy.

The failure case needs a request that stays open until the page is left and then drops. I stop the server and bind a plain ServerSocket on the port taken from the hx_server_url resource. That needs imports for R and URI. Then I open page 1002, accept the request, destroy the page, and close the listening socket before the accepted connection. Closing the listener first means any retry cannot connect either. The test should pin down that neither the late answers nor the late failure crashes once each page is gone. It probably also needs a check that this port is free once server.stop() returns.